XmlParser.parse accepts any XML, including documents that carry a DOCTYPE declaration, and expands the entity references that declaration defines. Callers only need plain element content. Documents with a DOCTYPE should be refused, or at least have their entities left unexpanded, so parsing reads only the literal text.

Right now parse builds a default DocumentBuilderFactory inline and parses the string straight away. Default settings honour DOCTYPE declarations and expand the entities they define, so what the tag-lookup helpers see can come from the declaration rather than from the literal text. I want the factory in a local so I can configure it before building.

My first choice is the Apache "disallow-doctype-decl" feature, because it rejects the whole declaration up front. Not every parser implementation supports it, and setFeature then throws ParserConfigurationException. Letting that escape would break every caller on such a runtime, so I catch it and fall back to setExpandEntityReferences(false). That needs the new import. The method still declares throws Exception, so a refused DOCTYPE probably surfaces as a parse exception that callers already handle; I should check them. A test should confirm that a DOCTYPE document fails to parse and that ordinary XML still parses as before.